In the vehicle-switching screen, the make, model and colour fields look up their vehicle-info type by a numeric code and then force the result non-null. Nothing at these call sites says which code means make, model or colour. If the codes ever shift, the fields will quietly search the wrong category or crash with a null error. Each field should plainly name the category it searches and shows suggestions for, with no hidden numeric mapping and no forced null assertions. Behaviour the user sees should stay exactly as it is today.

Today each of the three text watchers in SwitchVehicleFragment calls viewModel.searchVehicleInfo with VehicleInfoType.fromCode(0)!!, fromCode(1)!! or fromCode(2)!!. The results handler does the same when it calls showSuggestions. The odd part is that the results handler already branches on VehicleInfoType.VEHICLE_MAKE, VEHICLE_MODEL and VEHICLE_COLOR. Inside each of those branches it then rebuilds the type it has just matched, through a numeric code and a `!!`. So the enum constants are in reach and already in use. The numeric round trip adds nothing but a chance to go wrong.

The cause is plain indirection. fromCode probably returns a nullable type because an unknown code has no match. The caller then has to assert non-null, and the code-to-constant mapping lives somewhere else. A reader has to open the enum to confirm that 0 is make, 1 is model and 2 is colour. If fromCode or the codes ever change, these sites would either throw or silently send a search for the wrong category. I plan to pass the constants directly. That reads clearly, needs no assertion, and matches the `when` branches that already use them.

I could keep fromCode and swap `!!` for a safe call or a fallback. That keeps the magic numbers and adds a silent no-op path, which is worse. I should check what fromCode's code values are. Calling it with 0, 1 and 2 only suggests those map to make, model and colour; it doesn't prove it. The constants I pick must be the ones those codes map to today, or behaviour changes. I also want to know whether anything else still calls fromCode before I decide whether to leave it in place. The `else -> {}` branch in the results handler stays as it is. The cleanup in SettingsFragment is of the same kind: redundant `!!` after an isNullOrEmpty check, casts on findViewById, and an unused BaseViewModel import. It is independent of this screen.

For tests, the key check is that typing in each field calls searchVehicleInfo with the matching type and the typed text. When results arrive for each type, the matching list should be updated and its suggestions shown. A small unit check that fromCode maps 0, 1 and 2 to make, model and colour would also confirm my substitution preserves behaviour.